The code around the layer load-error dialog, and similar spots in other files, is full of explicit casts on values that are already typed. One example is casting the value of a layer's load-error LiveData to ArcGISRuntimeException on every read. These casts add noise and make the error-reporting code harder to read. They also hide what types the observables really carry, so a reader can't tell whether a cast matters. I want these redundant casts gone so the code states its types plainly. Behaviour must stay exactly the same, including the "--" placeholders for missing error details.

In the layers fragment, building the error-report arguments reads `layerInfo.getLoadErrorLiveData().getValue()` several times: for the domain, the code, the cause's localized message, and the fallback message. Each read is wrapped in an `(ArcGISRuntimeException)` cast. One read is even assigned to a plain `Throwable` after being cast to the more specific type. The same pattern appears in a second block further down that fills a six-slot `formatArgs` array. Since the casted values are assigned straight to `ArcGISRuntimeException` or `Throwable` locals, the LiveData is probably declared with that element type already, and the casts do nothing. I still need to confirm the declared generic type of `getLoadErrorLiveData()`. If it were a raw or wider type, dropping the cast would stop the code compiling rather than change what it does.

The surrounding code shows this is a sweep, not a one-off. Other files cast `measurement.getValue()` to Polyline, `recordCount.getValue()` to Long, `currentUserFlow.getValue()` to User, `graphic` to Graphic, and map lookups to JsonElement. Those files get the same cleanup, and the imports of Graphic and JsonElement that only existed for casts go away. I'm removing casts without touching the logic. I considered reading the LiveData once into a single local and reusing it. That would be tidier, but it changes the shape of the code beyond a cast cleanup. It also alters how many times the value is read, so I'm leaving that for a separate change.

Edge cases come down to nulls, and a cast of null is still null. So every branch keeps working unchanged: `domainError != null`, `codeError == null` falling back to "--", and the cause/localized-message path falling back to the error's own localized message. Assigning to `Throwable` without a cast is a widening conversion, so that branch also behaves the same. In the other files, two cases differ: the recordCount read goes from a `(Long)` cast into a `Number` local to direct assignment, and its null check still defaults to `0L`; and the distanceResult read goes into a `var` local whose type is now inferred without the `(GeodeticDistanceResult)` cast.

No new behaviour needs a test. The compiler is the main guard, since it will reject any spot where a cast was actually needed. A quick test still helps: trigger the layer error report both with a null load error and with an error whose cause has no localized message. It should confirm the format arguments still come out as "--" placeholders and the fallback message exactly as before.